On the putaway screen, a phone lookup answer for a short prefix (4 or 8 digits) can arrive after the full 11-digit number is typed. The name field then gets filled with the wrong customer's name. It should only fill in the name of the customer whose number was actually typed.

The response handler checks maxPhone. At 11 it clears phoneAdapter, and if the list is non-empty it writes the first entry's name into etName and client_name_tmp. The length is read when the reply arrives, not when the query was sent. So an answer to an earlier 4- or 8-digit prefix query that comes back late is treated as the answer for the full number. Its first match is then applied, and that match can be any number sharing the prefix.

Tracking request ordering or cancelling calls would be heavier. The simplest fix is to accept the first entry only when its getTel() equals etPhone's current text. The existing null and size checks stay. Clearing the adapter stays unconditional, so suggestions still vanish at 11. When nothing matches, the name is left unchanged, as the comment says for an empty result. The comment needs updating. The sibling screens have the same handler and should get the same guard. A test should deliver a stale prefix reply after 11 digits and check that etName is untouched, and that a reply matching the typed number still fills it.